The upload pool and the small task that runs its jobs use meaningless one-letter names: the class, its lock, its running-task counter, and the methods callers use. That makes uploads and their counting hard to follow. I want clear names throughout, with no change in behaviour.

PoolTask holds a reference to the pool, typed as `u`, and the job to run. In `run()` it runs the job, then takes the pool's lock `i` and decrements the counter `j`. The pool raises `j` under the same lock when it hands work to its single-thread executor. The logic is fine; the names just hide what these fields are. I am renaming the pool to UploadPool, `i` to `lock` and `j` to `runningTasks`. PoolTask's field and constructor follow, and so does its comment. I am keeping the order exactly as it is: run, then decrement under the lock. This is only a rename, so nothing about when the count drops should move.

The fields stay package-private because PoolTask reaches them directly. Every other user of the pool has to change with it, including ThreadPoolDrainTask, the user-info upload task, and the tests that set `uploadUrl` or call the singleton. Any remaining references to `u` elsewhere still need a search. The existing upload test should keep passing unchanged apart from the names: an upload against the stub server should still report success through the callback.